In the daily bonus notification worker, the flag that decides whether to notify has a name that says the opposite of what it holds. It is true when the next unlock falls on the same day as the last recorded one. It needs an accurate name so the notify check reads correctly, with no change in behaviour.

In DailyBonusNotificationWorker the flag is called isNewOpenDate. Its expression negates "day of year differs or year differs", so it is true only when nextOpenDateCalendar and lastOpenDateCalendar share both DAY_OF_YEAR and YEAR. The comment above it already says so. The notify branch is taken when the flag is false. It saves specialChestOpenDateKey and then notifies. So the code works, but "if not new open date, then notify" reads backwards and invites someone to "fix" the condition into a real bug.

I'm only renaming it to isSameOpenDate, which matches the comment and makes the check read as "if not the same date". I could also drop the double negation and compare equality directly, or flip the branch. That would touch the logic for no gain, so I leave the expression and the branch alone. Any other uses of the flag further down the method probably need the same rename. A test should pin the current behaviour. It should show no notification when both dates fall on the same day, and a notification when the day differs. It should also cover the same day of year in a different year.